On a tall screen, the 直播 tab's whole header is visible. There, the section titles 美食天地 and 9.9抢购 are hard to read against their coloured bands, and 放心菜's dish prices wrap onto a second line. The section titles should meet normal text contrast (at least 4.5:1) where they sit on screen, and each of the three dish prices should stay on one line. Both should hold from now on.

The live-tab tests run at w360dp-h640dp, which is too short for the 直播 header to lay out fully. So the section headers of rv_delicacy and rv_ztk and the three rv_dish cards are never checked where they actually sit. I'll add a test at w360dp-h1200dp-xhdpi with native graphics so real pixels are drawn. It builds MainActivity and takes the tab with liveTab. It waits with TestServer.waitFor until both sections have children, rv_dish has exactly three, and layout has settled. Then it measures contrastOnScreen on each section's first tv_title and requires a ratio of at least 4.5.

A contrast check would also pass on an empty or wrong title, so I'll also assert the two titles join as "美食天地 9.9抢购". That pins the right bands. For the prices I'll assert getLineCount is 1 on tv_goods_name in each dish card, with its text in the failure message.

The fixes themselves are probably in the item layouts or colour resources: a darker band or lighter text, and a smaller size, a single-line setting, or more width for the price. Those still need a look in the layouts. This test is what pins the outcome so it stays fixed.